Several script opcodes in the script runner call host and screen methods under names that do not say what those methods do. The methods are getting descriptive names across the project. The runner must keep compiling and dispatch these opcodes to the same behaviour.

Today opcode 70 ('F') casts its first operand to a byte and passes it to host.notifyItemChanged. Opcode 91 ('[') hands its operand to host.triggerEvent. Opcode 106 ('j') calls the static GameScreen.resetAll(). These names are vague or misleading. The first probably reports an item being obtained. The second loads a chapter rather than firing a generic event. The third resets game data and belongs with GameScreen2 rather than GameScreen. I am renaming the targets across the codebase, as with drawMenuBackground becoming drawFrame. The runner has to call the new names, and the reset has to go through GameScreen2.

I could keep the old names as thin delegating aliases, but that leaves two names for one action and keeps the confusion. The operands and the byte cast stay exactly as they are, so only the call targets move. Every other caller of these methods needs a look too. I also need to confirm GameScreen2 exposes the reset as a static method. A test should run a script containing 'F', '[' and 'j' and check that the item notification, the chapter load and the data reset behave as before.